In the toggle button list, each row's label shows the item's title, and an unselected row's button shows the item's path. These are the wrong way round: the label should show the path and an unselected button should show the title.

Right now `bindHolder` sets `holder.label` from `item.getTitle()`. In the unselected branch it dims the icon, label and button to 0.5 alpha and sets the button text from `item.getPath()`. The comment above the branch describes that same behaviour: unselected rows get the path text. So the comment and code agree with each other, but not with what we want.

The fix is to swap the two sources in `bindHolder`: the label reads `getPath()` and the unselected button reads `getTitle()`. I'll update the comment so it says unselected rows show the title. I'm not touching the `MediaItem` getters themselves, because other callers probably rely on what they return. The alpha values, the icon from `getMediaType()` and the selected branch stay as they are. A short or empty path would now appear in the label, so the row layout probably needs a look.

A test should bind one selected and one unselected item. For both, it should check that the label text equals the path. For the unselected item, it should check that the button text equals the title and that the alpha is still 0.5.